The coin item click handler that builds the "Request Coin" confirmation dialog uses opaque local names: date1, simpledateformat, s2 and s3. Anyone reading it has to trace each one to learn what it holds. The names should say what the values are, and the dialog's text and behaviour must not change. The payment-request click handler has the same date-formatting pattern, so it should get matching names.

Right now the handler takes the current time from Calendar into date1. It formats that with a SimpleDateFormat("dd-MMM-yyyy") held in simpledateformat, and the result goes into s2. It then builds the dialog text in s3 from the username, mApp.getBalance() and s2. The comment there notes that the message shows the stored balance, not the selected item's amount. None of this is wrong. The names just hide intent. I'll rename them to now, dateFormat, today and message, and pass message to setMessage. I'm only renaming, so the format pattern, the StringBuilder pieces, the title, the buttons and the CoinConfirmListener/CoinCancelListener wiring all stay as they are.

I could pull the date formatting into a shared helper, since the payment-request listener repeats it. That would change structure across files, though, and this is meant to be a readability pass. So I'll use the same names in PaymentRequestClickListener instead. Its amount1, paymentType1 and finalAmount1 also drop their numeric suffixes. As a check, the dialog message should be identical before and after for the same username, balance and date.